The shared click dispatcher no longer matches the screens that use it. The close buttons on the account statement sports detail screen and on the casino last-result detail dialog send their type codes to the dispatcher, but those codes still cast the target to the info and message bottom sheets, so tapping close crashes with a class cast instead of dismissing. The login and change-password submit path also still uses the login fragment's old field, button and view model names, so it no longer builds. Every close button should dismiss its own screen, and login should submit as before.

The dispatcher takes an integer type and an untyped target, and `onClick` switches on the type to cast the target and act on it. Type 3 casts to `InfoBottomSheet` and type 28 to `MessageBottomSheet`, each calling `dismiss()`. Type 20 casts to `n_2`, a material date picker class with an unclear name, and calls its `n()` method. Anything not matched falls to the `else` branch, which casts to `PopupDialog` and dismisses it. The login branch reads `fragment.isLoginMode`, uses `binding.loginBtnSubmit` for haptic feedback, and calls `fragment.authViewModel.login` or `changePassword`, passing `fragment.passwordChangeData` as the last argument.

The crash comes from the codes being reused. The account statement sports detail fragment and the casino result detail dialog now register their close clicks with codes 3 and 28, which means the target is one of those two screens while the cast still expects the info or message bottom sheet. The dispatcher holds no other mapping for those screens, so I am pointing code 3 at `AccountStatementSportsDetailFragment` and code 28 at `CasinoResultDetailDialog`, both still calling `dismiss()`. That keeps the small per-screen dismiss pattern used in nearby branches such as 4, 5, 6 and 26. Adding new codes would also work, but it would leave 3 and 28 tied to screens that no longer use them, and I'd need to look at how the callers choose their code. I also need to confirm that `InfoBottomSheet` and `MessageBottomSheet` really have no remaining callers before I drop their imports.

For the login path, `LoginFragment` now exposes `showLoginForm`, `viewModel` and `authType`, and its layout names the button `loginBtnLogin`. I am only renaming the references. The validation order stays the same: username first, then password, or old, new and confirm password in change-password mode, each showing one error at a time and clearing and disabling the other fields' errors. The arguments passed to `login` and `changePassword` are unchanged apart from the last one, which becomes `fragment.authType`. I should check that `changePassword` now expects that value in that position and not a data object, because a mismatch there would compile only if the types line up by chance.

Type 20 is being removed, and its `n_2` import goes with it. That matters: once the explicit branch is gone, any caller still creating a dispatcher with type 20 would reach `else` and fail casting to `PopupDialog`. Before I remove the branch I need to search for every place that builds a dispatcher with 20 and make sure none remain. The same goes for stray callers of 3 and 28 that still pass the old bottom sheets; with the new casts those would fail too.

I am keeping the `onBackPressedDispatcher` route for code 2 and the other branches as they are. This change only touches the stale mappings and the renamed login members, and does not restructure the dispatcher.

Tests should pin down that type 3 with an account statement sports detail fragment dismisses it, and that type 28 with a casino result detail dialog dismisses it. They should also check that the login branch with empty username sets an error only on the username field. With valid input it should call the view model's `login` using the entered text, and change-password mode should pass `authType` through. A check that no caller creates type 20 would guard against the fall-through.